The section headings across the mod's config screens ("gui.plants", "gui.trees" and the rest) each hard-code their text colour. Some screens write it as 0x60E060 and others as the decimal 6348896. Changing the heading colour means hunting through every screen, and the two spellings make it easy to miss one. All headings should draw from one shared colour definition, and today's look should stay the same.

In this habitat settings screen, the draw code centres "gui.plants" over the left column and "gui.trees" over the right when `canHabitatContainTrees()` is true. Otherwise it centres "gui.plants" at half the screen width. All three `func_73732_a` calls pass the literal 0x60E060. The other screens do the same, and the biome, general-plant and world settings screens pass 6348896. That is the same value in decimal, which one comment even had to explain. The colour is really one design choice copied everywhere, so it belongs in a named constant in the shared GUI helper class, `GuiCore.TEXT_COLOR_NORMAL`. A per-screen constant or a helper on `GuiScreenBase` would still scatter or hide the value. A plain shared constant keeps each call site readable and unchanged in shape.

The constant has to equal 0x60E060 so that nothing changes on screen. I'll check that `GuiCore` defines it with that value. Each screen that uses it needs the `pmp.gui.GuiCore` import. For the tree and plant habitat screens, I still need to check whether they already import it. The now-pointless comment about 6348896 can go. A test should pin the constant to 0x60E060 and confirm that no heading call keeps a literal colour.